The Microsoft sync code in the logic package logs through TREE using bare priority numbers: 4 for info and 3 for debug. Nothing at the call site says what a 3 or a 4 means, so readers depend on stray comments like "priority 4 is info, 3 is debug" to understand it. This affects the task folder uploader, and the same pattern appears in the folder, task and category downloaders and uploaders. The calls should state their level by name, and the runtime behaviour should stay exactly as it is: the same levels, messages and checks.

In TaskFolderUploader, every log call is written as TREE.isLoggable(n, null) followed by TREE.rawLog(n, null, null, message), where n is the literal 4 or 3. actualSync logs the "folder upload; full" line and the counts of new, dirty and deleted folders at 4. The per-folder messages use 3: the insert, create response, update and update response messages, the "folder not found... deleting it locally" message, and the "deleting $id" message. These values match Android's Log.INFO and Log.DEBUG. Nothing in the file states that, though, and the reader has to know it.

The need here is readability, not a bug. The same pattern runs through the sibling sync classes. TaskDownloader has a comment, "priority 4 is info, 3 is debug", that exists only to decode the numbers. The private logDebug and logInfo helpers in the task uploader code repeat the meaning in their own comments. Once the calls say what they mean, those explanatory comments can go or be shortened. The check-then-log guard stays as it is, so message strings are still built only when the level is enabled.

I'll use the platform constants from android.util.Log instead of creating a local enum or private constants. They are the values that isLoggable and rawLog already expect, because the numbers are the platform's numbers. Any Android reader recognises them, and they cost nothing at runtime since they compile to the same integers. Another option is to fold these call sites into logDebug/logInfo-style helpers like the ones the task uploader has. That would reshape many methods and mix a structural change into a naming cleanup, so I'll only swap the literals and add the import.

I need to map each call carefully: every 4 becomes Log.INFO and every 3 becomes Log.DEBUG, and no call changes level. Both arguments in a call, the isLoggable check and the rawLog priority, must get the same constant, or a message could be logged at a level it wasn't checked against. The messages, the control flow around the 404 handling in updateTaskFolder, and the principalName lookup all stay as they are. The odd "insert $folder with $folder" text also stays; it is outside the scope of this cleanup.

The other files need the same treatment. TaskFolderDownloader, CategoryDownloader, CategoryUploader, TaskDownloader and the file with the logDebug/logInfo helpers each get the import and the constant swap. In TaskDownloader, the now-redundant comment about priority 4 and 3 is dropped. In the helpers, the comments lose their "(3)" and "(4)" notes. After that I should search the rest of the package for any remaining isLoggable(3 or isLoggable(4 calls so the cleanup is consistent.

For testing, the key property is that nothing observable changes. A test with a recording tree should run an upload with one new, one dirty and one deleted folder. It should check that the count lines arrive at Log.INFO and the per-folder lines at Log.DEBUG, with the same text as before. It should also confirm that when the tree rejects DEBUG, the per-folder messages are not emitted. A further case should cover the 404 path on update, checking that the folder is still deleted locally and the debug line is still recorded.